The accessors at the bottom of the Word entity are each squeezed onto a single line, which makes that block the odd one out in the class. The fields are being read and written more closely now: repository code writes log entries from a word's status, and data-layer tests drive Word objects through the repositories. So that block needs to be easy to scan, step through and change. I want every getter and setter laid out in the usual multi-line style, with no change at all to names, signatures, types or behaviour.

Right now the tail of Word is a dense run of one-line accessors. It covers getId and setId, the read-only getters for word, region, transcription, pictureId and classifier, and get/set pairs for the eight language fields from eng through ukr. It also has the eight getExamplesRaw getters, getPartsOfSpeech and getStatus, get/set pairs for tsLastDisplayed, offsetToNextDisplay and countRepeated, and getters for extSource and extSourceId. Each one is just a plain field read or a plain field assignment. None of them has any logic.

The problem is only about layout, but it gets in the way in practice. With a whole method on one line, a debugger breakpoint covers the entire body. That is inconvenient when I want to see when setCountRepeated or setTsLastDisplayed gets called while repository code saves progress. It is also inconvenient when I check which status value ends up in a log entry, since that code reads word.getStatus() and word.getCountRepeated(). One-liners also make any later edit to an accessor, such as adding a check, show up as a rewrite of a cramped line rather than a readable change. The method above this block, the one that strips articles from the word, is already written over several lines, so the accessors look out of place next to it.

There are alternatives I could take. I could leave the block alone and only expand the accessors I happen to touch. That would leave the class half in one style and half in the other. I could also generate accessors with a tool or an annotation processor. That would change how the class is built, and it could interfere with whatever the DAO layer expects from this entity, which probably depends on these exact method names. Writing each method out by hand with the standard brace layout keeps the class plain Java. It also leaves nothing new for the build to handle.

The real constraint is that nothing observable may change. Every method keeps its name, return type, parameter type and visibility. That includes the primitive types: getStatus stays an int and getCountRepeated and setCountRepeated keep int. The boxed types stay as they are too: getPartsOfSpeech keeps Integer, and the Long accessors keep Long. I keep the existing set of setters exactly. Fields that are read-only today, such as word, region, classifier, status and the raw examples, do not gain setters, and no setter is dropped. The order of the methods stays the same, so anyone comparing old and new can match them one to one.

Nothing else needs to change for this. The repositories and the DAO probably call these accessors by name, and because the signatures do not move, those callers are untouched. I will still compile the whole module to confirm that. The repository fixes in the same change, such as logging the word's own status, touch the same fields through the same methods. The reformatting does not alter that interplay.

A test cannot tell that methods were reformatted, and it should not try. What matters is that the behaviour the data-layer tests depend on still holds. Saving progress on a word has to update its status, count and timestamps, and reading the word back has to return those values. The existing DataLayerTest scenarios, which load words by id, save progress and then read it back, already cover this through the public accessors. So I would rely on that suite passing unchanged rather than write a test for the layout itself.